The sizing code in the consent screen's onCreate is hard to follow. A boolean is declared and then reassigned straight away. A variable named `iddivide` holds the button width and is later reused for the button height. A `heightd` double only copies the screen width. Readers have trouble telling what each value means. I want this section cleaned up so the names say what they hold and redundant locals are gone. On-screen behaviour must stay exactly the same: every width and height should come out to the same pixel values as today.

The current code declares `gdpryet` as false and then immediately overwrites it with `myPrefs.getBoolean("agreed", false)`. The first assignment does nothing, so I can fold the two into a single declaration. Further down, `iddivide` is first set to `(int)(width/2.34)` and used as the width of `yesbtn` and `buybtn`. It is then reassigned to `(int)((width/2)*0.448)` and used as the height of `yesbtn`, `buybtn`, `btns` and `orspace`. The name hints at some kind of division ID rather than a size. I'll rename it `buttonsize`. It covers both uses, because both stages are button dimensions. I'll keep the single reused variable rather than splitting it in two, to keep the edit small and the order of assignments unchanged.

`heightd` is a double copy of the int `width`, used only in `(int)(heightd*0.848)` and `(int)(heightd*0.114)`. Multiplying the int `width` by a double literal already promotes to double, so using `width` directly gives identical results. The comment's figures still hold: 915 and 123 for a width of 1080. The button math is untouched, including the integer `width/2` taken before scaling, which the existing comment notes gives 241 for 1080. I must not "fix" that truncation here, because this is purely a rename and cleanup.

Nothing outside this method references these locals, so no other code needs to change. A useful check is to compute the layout params for a few widths, such as 1080 and an odd width, before and after. Every width and height should match exactly, and the `agreed` preference branch should behave the same for true and false.